In the pattern output dialog, "Save as..." to an existing pattern under another extension (say "pattern.txt" when "pattern.bin" exists) overwrites the ".bin" file without asking. Only an explicit Yes should overwrite. A sample length like "6.5" should produce a visible error naming the value, and no file.

The save code appends ".bin" to the chosen name to get the path it writes, s. But the exists check still looks at fch.getMyFile(), so choosing "pattern.txt" never prompts even though "pattern.bin" gets clobbered. The check also compares against 1, so closing the question (-1) counts as consent. I'll build the File from s, name it in the prompt, and proceed only on YES_OPTION, matching the rule I'm applying in _saveAs.

The character filter lets "." through, and Integer.parseInt then throws NumberFormatException. Only IOException is caught, so nothing tells the user. I'll catch it and show an "Error" message containing the text. The stray PrintWriter also leaves its FileWriter open, so it should be closed.

The test should answer No for "pattern.txt", then use 6.5. It should assert the error mentions 6.5 and that "other.bin" was not created. That last check depends on parsing happening before the stream opens, which I'll confirm.